The text-reply-to-media-share message row uses accessor and content-comparison names that no longer match the shared contract the other reply view models are moving to. It should use the same method names as its sibling reply rows, so the adapter and the reply-row tests can treat every reply model the same way.

Today ThreadsAppTextReplyToMediaShareMessageViewModel overrides getRepliedToMessage, getReplyMessage and isContentEqual. These return the repliedToMessage field, return the replyMessage field, and compare via equals after a cast to its own type. A cast from another type throws ClassCastException, and null passes the cast so equals returns false. The supertype these overrides target is being renamed to getRepliedItem, getMessageContent and isContentSame. Because of the @Override annotations, this class stops compiling unless it follows. I only rename the methods, so the bodies, the fields and the cast-then-equals behaviour stay the same.

Each sibling reply view model needs the identical rename: placeholder, voice, text, visual, media and visual-thumbnail. The base class or interface declaring these methods needs it too, and every caller that still uses the old names probably needs a look. The tests should check that twin instances are equal, have the same hash and take the reply's key. isContentSame should return false for null and throw for a foreign type.